When a screen is closed while its photo upload is still in flight, the upload's reply still reaches the gone view. A detached presenter should drop late replies rather than call into a dead screen. Otherwise a user who leaves mid-upload may see errors or crashes.

The upload test today covers only a failed upload reaching an attached view, which then gets `upLoadImgFail` with the message. Nothing checks what happens when `detachView` runs after `upLoadImg` has sent `addPhoto` but before the reply comes back. The sibling subscriber test I am writing hits the same gap for withdraw, logout, register and banner. So the fix probably belongs in the shared subscriber or presenter path, not in each presenter.

In the test I first clear the earlier failed request with `server.takeRequest()`. Then I start the upload and detach the presenter right away. I assert that `addPhoto` was still sent, so detaching does not stop the request from leaving. Then `sent("addPhoto", 300)` must come back null, meaning no second `addPhoto` request goes out within that wait. The view side, with no toast and the dialog still dismissed, is pinned in the subscriber test.